The sector category page reacts to rank field changes through an event that is specific to rank lists. Field selection is now broadcast more generally, so this page no longer sees the updates. The page should subscribe to the general field-selection event, so it stays in sync when a user picks a field elsewhere, such as on the land rank screen.

Right now SectorCategoryPage subscribes on RxBus to RankFieldChangeEvent and passes value.rankField to onFieldChanged. It binds the subscription to FragmentEvent.DESTROY so it ends with the fragment. The field picker is moving to a single, more general selection event instead of the rank-specific one. If this page keeps listening to the old class, it either no longer compiles or quietly stops getting updates. I switch the import and the observable type to FieldSelectedEvent and read its rank member. I keep the subscription lifecycle and the onFieldChanged call as they are. I could keep both subscriptions during a transition, but that risks calling onFieldChanged twice when both events are posted.

The publishers, probably in the land rank and list-more code, also need to post the new event. Any other subscriber to RankFieldChangeEvent needs checking too. I also need to confirm that rank has the type onFieldChanged expects. A test should post a FieldSelectedEvent and confirm the page calls onFieldChanged with that rank, and that nothing is delivered after destroy.